The message classes use meaningless field and constant names. CharCommand's default modifier is called MODE_1, FileListCommand exposes its directory as name and its entries as items, and ErrorCommand carries its text in a field called name. Anyone reading the remote-control code has to guess what these mean. The names should state their purpose, and every screen that sends characters or handles file listings and errors should keep working as it does now.

Every text-sending path passes CharCommand.MODE_1 as the modifier argument. That includes sendText, the send-text click listeners, the keypad and dash text watchers, and the voice screen. The comment around one of these calls in RemoteControlActivity already says "default modifiers", so the constant means "default". When RemoteControlActivity receives a FileListCommand, it copies fileList.name into FileExplorerActivity.currentDirectory and fileList.items into fileNames. For an ErrorCommand it passes .name to checkVersion, so that field really holds a message. I'm renaming these to DEFAULT, directory, files and message inside the message classes. Keeping MODE_1 as an alias would leave two names for one value, so I'd rather rename it outright.

The renames don't change behaviour. The -1 CharCommand sent when a sentinel dash is deleted, the per-character sending order, and the refresh through RefreshFileListRunnable all stay the same. The message classes have to change along with their callers, and I still need to check how they are serialized. If a serializer uses field names, the wire format could change and the desktop side would need the same rename. A test should round-trip a CharCommand with DEFAULT, a FileListCommand and an ErrorCommand, and confirm the values come back unchanged.